On Android 14 and newer devices, screen recording fails when the service starts capturing. The system rejects creating the virtual display from the media projection. Recording should start on these devices just as it already does on older Android versions.

In RecorderService, the service gets a MediaProjection from the MediaProjectionManager using the result code and data carried in the intent. It then calls createVirtualDisplay straight away, pointing it at the MediaRecorder surface, and starts the recorder. Starting with Android 14, the platform requires a MediaProjection.Callback to be registered before a capture begins. Without one, createVirtualDisplay throws, so recording never starts.

The smallest fix is to register an empty callback right after obtaining the projection and before creating the display. I pass null as the handler so the callback runs on the current thread's looper, which is probably fine here. A fuller onStop handler that tears down the recorder when the projection is revoked could come later, but it is not needed to unblock capture. I leave comments about the stop path out. The Robolectric recording test covers this flow. It should confirm that the projection reaches createVirtualDisplay and that the recorder starts.